The QR code example in the README class doesn't do what it claims. `createQRCode` builds an encoder and then throws it away, so `mEncoder` never points at it. It also reuses a single task object, so a second call fails. The example should keep the configured encoder and work when called repeatedly.

Right now `createQRCode` chains the `Encoder.Builder` setters and calls `build()`, but the result isn't assigned. `mEncoder` keeps whatever it held before, probably null. The comment even says the encoder built there isn't the one `mEncoder` refers to. After that it calls `mDecodeTask.execute(str)` on a stored task. If that is an AsyncTask-style task, which seems likely, it can run only once, so calling `createQRCode` a second time would fail.

The fix is to assign the builder result to `mEncoder`, then create a new `DecodeTask` on each call, store it in `mDecodeTask`, and execute it. I'm not guarding against an earlier task still running. That probably needs a look, along with whether the task reads `mEncoder` rather than building its own encoder. I'll trim the comment to the part that is still true. The new `Encoder`/`Decoder` test already checks that an encode then decode round trip gives back the text. The README itself only needs to compile and match that usage.